The VIP purchase test in VipTest expects "Smart correction" to be visible on the VIP page, but that equity sits in a list that scrolls inside the page. Only the first row may be on screen, so the visibility check can fail or hang even when the page is correct. The test should still confirm that both equities are present and that the second is "Smart correction", without depending on what is currently visible.

Right now the test opens the VIP page from the topic list and waits until both "Smart correction" and "¥299" are shown. "Smart correction" is the big title of one of the equity rows, and those rows live in a ListView with id lvItems that scrolls inside the page. Whether the second row is laid out on screen depends on the viewport, so a `shown` check on it is fragile. It can keep the wait from ever succeeding, and it doesn't really test what matters, which is the data in the list.

I'll grab the ListView, wait until its count is 2 and "¥299" is shown, then read item 1 through `getItemAtPosition` and compare its `getBigTitle()` to "Smart correction". To do that I need to cast to VipPageInfo and import it along with ListView. Looking at the adapter's data avoids scrolling in Robolectric. The remaining checks stay as they are: "All picture books" and "¥99" shown, then the year-card price flow. Those checks assume the first row is visible. I'll note that in a comment.